Every app-level test class creates its own app runner in a setup method and stops it in a teardown method, and the same block is copied across many classes. Setup and cleanup around the shared runner should be declared once and applied the same way everywhere, so no test class can forget to stop it.

Today each test class, including this map/ID plugin test, keeps an `app` field. It is assigned a new AppRunner in `@Before` and `app.stop()` is called in `@After`. Classes such as PushLogsTest, AccountTest and StartTest have `@Before`/`@After` methods that do nothing else. If the AppRunner constructor throws, `app` stays null and `tearDown` probably hits a null pointer that hides the real failure. I want the runner to own its own lifecycle as a JUnit rule, so I declare `@Rule public final AppRunner app = new AppRunner()`. Rules must be public, which is why BusinessTestBase's package-private field also becomes public.

AppRunner itself has to become a TestRule. It probably stops itself after each test, and I still need to check that. Rules wrap `@Before`, so this class's `setUp` can still read `app.server.getHttpPort()` and call `app.start`, as long as the server is ready by then. Where it is started still needs a look. Tests should show that each test gets a fresh runner and that it is stopped even when setUp or the test fails.